When a request to the meeting server, or a request made by the meeting library (sealmeetinglib), comes back with an error result code, the rest of the app never hears the code. The UI should be able to react to that code, for example by showing a suitable message.

NetEvent already works as a holder for event classes that go out on the app's event bus. One nested class carries a boolean flag through a getter, and other parts of the app probably subscribe to it. Nothing carries a server result code, so an error response is probably dropped or only logged at the call site. I'll add two small immutable event types, each holding an int errorCode and a getter. One is for the meeting server's result code and one is for codes from the meeting library. I could put both behind a single event with a source flag. Separate types are simpler, though, because subscribers pick by class and don't have to inspect a field.

The callers still need changes. The server request callback and the library's callback have to post these events when the result code is not success. Somewhere in the UI there must be a subscriber that maps each code to a message. I still need to check exactly where those callbacks live. A test should confirm that each event hands back the same code it was built with. It should also confirm that a failing response posts exactly one event of the right type and a successful response posts none.